On the people info screen, changing the avatar doesn't work as expected. After a successful save, the avatar URL published to the UI is an empty string instead of the new image, and a failed file upload is silently ignored. The screen should show the new avatar on success and surface upload errors to the user.

Inside PeopleInfoVM, the success callback of the avatar-update request posts an empty string to getAvatarUrl(). Anything observing that LiveData therefore receives a blank URL rather than the image it just saved. The fix is to post imgStr, which is already in scope there and probably holds the uploaded image's URL. Meanwhile, uploadFileToServer passes fileUpRepo a callback whose onErrorSpan is empty, so a failed upload leaves the UI with no feedback at all.

For the error path, I'll follow the pattern the view model's results LiveData suggests. I get getResults(), take UiState.ERROR, attach the SpannableString through setErrorSpan, and post it. UiState.ERROR looks like a shared enum constant, so setErrorSpan probably mutates shared state, and that is worth a look. A test should check that a successful update posts imgStr to the avatar URL and that an upload error posts ERROR carrying the given span.